Several local variables in the photo helper class have names that mislead. The general bitmap cache lookup and the square-scaling helper call everything "maskBitmap", though they handle edge and source bitmaps too. The cache-directory helpers call the directory "photoFile" and a bare file name "childFilePath". The cache-path builders hold the derived photo name in a variable called "temp". Anyone reading the uid-prefix matching or the cache lookup has to work out what each variable really holds. I want these names to match their contents. Behaviour must stay exactly the same.

I want this class to read correctly without changing anything it does. getBitmap is a synchronized lookup into sBitmap, a map of weak references keyed by resource id. Its local variables are named maskBitmap and maskResBitmapReferece, but the method is not specific to masks. A doc comment earlier in the class says mask, edge and source bitmaps are all squared to the same width, and scaleBitmap also calls its parameter maskBitmap. Those names suggest both helpers exist only for masks, which is wrong. I will rename them to bitmap and reference. The inner local newMask in scaleBitmap is left as it is.

The cache-directory code has the opposite problem. In deleteCacheFile and getCacheFilepath, a File built from SystemUtils.getExtCacheDirectory() is called photoFile. That object is the cache directory, not a photo. The loop variable childFilePath holds childFile.getName(), so it is a file name, not a path. The difference matters because the code matches on the name with startsWith(uid + "_"). A reader who thinks it holds a full path could wrongly conclude the prefix check never matches. I will rename these to cacheDir and childFileName. The local photoFile in the path-building methods stays, because there it really is the photo's file.

In the two path builders, the variable temp holds either the literal "faceImage.jpg" or the result of getFileNameByUrl. In createCacheFilepath it is then overwritten with the MD5 of the URL before ".jpg" is appended. I will call it photoName. That also fits the MD5 reuse, since the value is still the name used in the cache file. I am not changing the control flow. The emptiness check still runs on the getFileNameByUrl result, and the MD5 still hashes the original photourl. I considered pulling the shared name logic into a helper. I decided against it because that would change structure and not just names, and the two methods differ: one prefixes uid and "_", the other hashes.

I considered whether each rename could shadow or collide with something. Each new name is local to one method: bitmap, reference, cacheDir, childFileName and photoName. Any of them might match a field name, though. I should check whether the class declares a field called bitmap or similar. Shadowing would not change behaviour here, since each local is assigned before use, but it could confuse readers. The parameter rename in scaleBitmap is private and positional, so callers are unaffected. The array in getCacheFilepath is named childFile although it is an array. I will leave it, to keep this change narrow.

Nothing outside these methods needs to change, because every renamed identifier is a local or a parameter of a private method. The comments that are already correct stay as written. That includes the Chinese note explaining that "_" keeps the match from deleting another user's files whose uid shares the prefix, and the note about listFiles order.

A test should confirm that behaviour is unchanged. For a given uid and URL, the generated cache path should keep the same shape, the uid, an underscore and the name from getFileNameByUrl, and the same when the URL is "faceImage.jpg". createCacheFilepath should still produce the MD5 of the URL plus ".jpg". deleteCacheFile should remove files starting with "12_" but not files starting with "123_". getCacheFilepath should find a file by uid prefix. getBitmap should return the same instance on repeated calls while a strong reference exists.